The OK handler in AudiogramDialog, and a few other spots, copy enum constants such as Ear.Left, Ear.Right and Channel.Left into local variables for no reason. This makes the side-to-ear mapping harder to read and audit. The code should name the enum constants directly, with behaviour unchanged, so the left/right logic is obvious at a glance.

In the OK click handler, the first thing `onClick` does is copy `Ear.Left`, `Ear.Right` and `Channel.Left` into locals named `left`, `right` and `lch`, even before the early exit for non-edit mode. Those names appear in two places. One is the label-reading loop, which computes the column index `i` and picks an entry of `newAudiogram` by ordinal. The other is the write loop that calls `AudiogramWriter.write`. The aliases add nothing, and a reader has to jump back to see that `lch` means `Channel.Left` and that `left`/`right` are ears, not channels. That is a trap in code that maps channels to ears.

I'll drop the three locals and write `Channel.Left`, `Ear.Left` and `Ear.Right` inline. Enum constants are singletons, so `==` still holds and ordinals don't change. Behaviour stays the same: Left maps to index 0 and Ear.Left, everything else to 1 and Ear.Right. The same cleanup fits `showConnectionFailedDialog`, where `leftChannel` can go, and the redundant parentheses in DevicePickerListener's `findViewById` call. No new test is needed. Existing audiogram read/write coverage, if any, should still pass with left and right data unswapped.